Popup views across the app are configured and opened through the single-letter members `a` and `z()`, which say nothing about what they do. Anyone reading the shop, bag, noble, relationship and album screens has to guess. Call sites should use readable names, with popup behaviour left unchanged.

Today every place that opens a popup builds a `PopupInfo`, assigns it to the view's `a` field, and then calls `z()` to display it. The same pattern shows up in MyBagIndexFragment for the room-user-info popup, the shop-item-play popup and the final item popup. It appears in other screens too. The meaning is only clear from context. Elsewhere, observables are subscribed through `b(...)`. I want the popup base view to expose the config as `popupInfo` and the display call as `show()`, and every caller updated to match.

This is a pure rename, so behaviour must stay the same. The new names have to refer to the same field and method the old ones did. Every caller across the project must move in the same step, including the ones not yet checked, or the build breaks. I'll leave other single-letter members alone for now, such as `B`, `A` and `U` on the image viewer and `H`, `J` and `I` on the album item popup. A compile plus a quick check that each popup still opens should be enough.